The database entry point is reached through EverestDB.instance(), while the auth side of the library is reached through EverestBackendAuth.getInstance(). Code that uses both has to remember two spellings for the same idea. All callers across the app, including the missed-call store, should reach the database through one getInstance() style. Behaviour must stay exactly the same: same collections, same documents, same results.

MissedCallStore reaches the database through EverestDB.instance() in four places. The bucket field and clearMissedCallDoc both build the chat collection from OnlineUserStore.getChatCollection(). fetchMissedCall and storeMissedCall resolve the "missedCall" document under that same collection. The accessor name is the only thing out of line: EverestBackendAuth already exposes getInstance(), and the database entry point is moving to that name. Every caller across the project has to follow, including view models, MiniAppUtils, CounterUtils and BigCollectionReference. Keeping instance() as an alias was an option, but the aim is one accessor with no lingering second spelling. So I rename the call at each site in this object and leave the collection paths, the document name and the task chaining as they are.

This is a pure rename with no behaviour change. The one risk is a leftover instance() caller elsewhere that stops compiling, so I still need to check the other modules. Beyond building, a test should confirm that EverestDB.getInstance() works after initialize() and returns the instance that collections resolve against. The backend test can exercise this through collection writes and reads after sign-in.